The hot tab of the QT live hall calls the tip view and the hall manager by method names that no longer match those objects. The other hall pages (follow, category, home, search) are being moved onto the current names at the same time, and the hot tab is left behind. It probably no longer builds against those APIs. I want the hot tab to call the same tip-view and hall-manager methods as its sibling pages. Its behaviour must stay exactly as it is now: the no-network tip, banner loading, the banner-then-rank chain, and paged recommendations.

The hot fragment does several things today. On the first show with no network, it makes the tip view visible and calls setTip with the default image, the net_unavailable text and the set_net_connection button. On later shows it only toasts. When the live room is open it asks the hall manager for banners with requestBannerList. The banner callback stamps lastRequestTime, hides the tip, completes the pull refresh and then calls getTopFragment. That sends requestRankTop whether or not the banners loaded. The rank callback also hides the tip and completes the refresh. Recommendations go through requestRecommend with isRefresh, pageNum and PAGE_SIZE.

The problem is naming. The category fragment now uses loadCategoryList, the follow fragment uses loadFollowList and loadFollowRecommend, and the home fragment uses loadSingerCategories. So the manager API is probably the load-prefixed set, and the tip view probably exposes showTip and hideTip. I will switch the hot fragment to showTip, hideTip, loadBanners, loadRankList and loadHomeRecommend. I could add wrapper methods under the old names on the manager and tip view instead. That would keep two vocabularies alive while every other caller moves, so I would rather update the call sites.

Each call keeps its arguments and its position. showTip gets the same five values. loadHomeRecommend still receives isRefresh, the incremented pageNum and PAGE_SIZE. Both the banner call and the rank call stay behind the isLiveRoomOpen guard. In both observer callbacks, hideTip still runs before onRefreshComplete. The rank request still follows every banner result, including failures. A failed rank result still keeps the previous rankBean. The isLiveInProgress call in this file already uses the current singer-player name, so it stays as it is. I still need to check whether the hot fragment implements the tip view's button callbacks. The follow fragment is being moved to onPrimaryClick and onSecondaryClick, so this one may need the same rename.

Tests should confirm that the module compiles. With a fake hall manager, a test should check that a refresh records loadBanners and then loadRankList, both after a failed banner result and after a successful one. Another test should check that loadHomeRecommend receives the expected page number on refresh and on load-more. With no network, the first show should call showTip with the network-unavailable resources, and later shows should only toast.